In PageRepositoryOrmLiteImpl, the loop that drops duplicate story item fields uses terse names `f` and `fid`. These make the dedup logic harder to read next to the rest of the method. Rename them to descriptive names. Behaviour must stay exactly the same.

The loop walks `fields`. When a field has a non-null `fieldId` that is already in `seenFieldIds`, it deletes that field through `storyItemFieldDao`, sets `changed` to true and skips it. Otherwise it records the id and adds the field to `distinctFields`. Fields with a null id are always kept. The logic is fine, but `f` and `fid` read poorly beside names like `distinctFields` and `seenFieldIds`. I'll rename them to `field` and `fieldId`. The local `fieldId` shadows nothing that matters here, because the property is read through `field.fieldId`.

This is a pure rename. The control flow, the `continue`, the null check and the delete call all stay as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. Existing tests of the duplicate removal should pass unchanged. No new test is needed, though it would help if the suite covers a duplicate id being deleted and a null id being kept.